The claim view model's two loaders have misleading names. The one the claim screen calls for its first load is named as if it only signals "no more", and the paging one is named as if it loads the whole claim list. Their names should match how the screen uses them, without changing what they return.

Today `loadClaimList()` returns a `MutableLiveData` wrapping an empty `ActionVm.Result`, and `ClaimSegment` uses it in `observeMoreData()` to append results. `loadNoMore(String info)` ignores its argument, sets `noMoreData` to true, and is what the segment observes for its main load with `segmentType`. So each name describes the other's job, or neither's. I'll rename them to `loadMore()` and `loadData(String type)`. The parameter becomes `type` because the caller passes a segment type, and the Javadoc changes to match. I won't touch the bodies, because the goal is clarity, not new loading behaviour.

Both call sites in `ClaimSegment` have to follow the rename. Any other callers in the project still need a search. A test should pin down that `loadMore` yields a result with no payload, and that `loadData` sets `noMoreData` to true whatever type it is given.